Nothing checks the case where a member still has free withdrawals left today. The withdraw screen should show how many free withdrawals remain and a fee of 0 元, and the request should succeed with the balance reduced by the amount only.

The existing tests in WithdrawTest run the withdraw screen against a fake server. They change the member JSON under synchronized(server.state()) and then read the labels on the screen. None of them sets the free-withdrawal fields, so the zero-fee path is not checked. My reading is that "dayTimes" is the count already used today and the strategy's "drawNum" is the free allowance. Setting them to 1 and 3 should leave two free withdrawals. I still need to check that against the screen code before I rely on it.

I test this through the screen rather than calling the fee calculation directly. What matters is what the user sees. That means the remaining-count label reads "5次(含免费2次)", the fee label reads "0 元" after entering 500 and a password, and submit returns "申请成功". Asserting the balance afterwards equals 500 shows no hidden fee was taken from the account. Only this test changes. The boundary where the free allowance is used up exactly is left for a separate test.